The regions repository exposes the downloaded-regions backup as a mutable property, so a plain-looking assignment quietly rewrites stored data. Reading and updating the backup should be explicit repository calls, and the restore-on-startup routine in MainActivity must keep working against that API.

Today restoreDownloadedRegions reads regionsRepository.value.downloadedRegionsBackup once into backupRegions. It then compares that snapshot with downloadedRegions. If something is downloaded or the backup is empty, and the sizes differ, it assigns a freshly mapped list of UserRegion(id, title) to the same property. The comment there admits that the assignment itself updates the backup, which is a hidden side effect behind property syntax. A Kotlin property also cannot be suspending. If the repository's access turns into functions, possibly suspending ones, which is probably part of the same repository change, the property form no longer fits. Since this caller is already a suspend function, moving to a getter and setter call costs nothing here.

I keep the logic exactly as it is. The backup is read once, the branch conditions stay the same, the backup is written only when the sizes differ, and the early return stays. Other users of the old property still need a look, because they all have to switch to the new calls. A test should pin down three cases: a size mismatch writes the mapped list, equal sizes leave the backup untouched, and an empty downloaded list with a non-empty backup falls through to the restore path.